The home screen fragment is very hard to read and maintain. Its lifecycle overrides, and many of its calls into Fragment, EventBus, RecyclerView, the adapter and the data binding, use short names whose meaning is unclear. Nothing shows which one is onDestroy or onStart. The binding fields also don't match what the views are. Comments that point at those names are just as hard to follow. The fragment should use the standard, readable API and binding names and keep exactly the same behaviour, in line with the other screens being cleaned up the same way.

Right now `HomeFragment` overrides methods named `B1`, `R1`, `T1`, `U1` and `q1`. It gets its activity through `W()` and its lifecycle owner through `c1()`. It opens a transaction for the SOS dialog with `e0().j()` and reads its root view with `binding.r()`. It refreshes the adapter with `feedAdapter.j()`, attaches the scroll listener with `feedView.k(...)`, and registers with EventBus through `EventBus.c().p(this)` and `.r(this)`. From the bodies I can tell what each is. `B1` unregisters from EventBus and is paired with registration in `onCreateView`, so it is `onDestroy`. `T1` re-observes the resume session and refetches, so it is `onStart`. `q1` takes a `Bundle` and sets up `loadHome`, so it is `onActivityCreated`. `R1` and `U1` only call super, and are `onResume` and `onStop`. The remaining calls are `getActivity()`, `getViewLifecycleOwner()`, `getChildFragmentManager().beginTransaction()`, `getRoot()`, `notifyDataSetChanged()`, `addOnScrollListener`, and `getDefault().register` and `unregister`.

The binding fields have the same problem. `binding.container` is the tappable resume-session card, shown as VISIBLE or INVISIBLE when a `ResumeSession` arrives or clears. `bottomBar` is the referral banner strip that goes GONE. `titleText` holds the banner's CTA. `fragmentContainer` is the error overlay whose `R.id.text` gets the event's error text. I'm moving these to `resumeView`, `bottomLayout`, `bottomText` and `homeContainer`. Those names probably come from the layout's view ids, so I need to check `home_fragment` and make sure the generated binding actually exposes them. Otherwise this won't compile.

I'm doing a straight one-to-one rename rather than restructuring. I'm not moving EventBus registration to a different callback, not replacing `onActivityCreated` with `onViewCreated`, and not swapping the `Handler` for something lifecycle-aware, even though the code invites each of those. Each of those changes behaviour or timing. Mixing them into a readability pass would make it impossible to tell whether a regression came from a rename or from a real change. Every call site keeps its arguments, order and conditions. That includes the 5000 ms animation-skip window, the 500 ms re-enable guarded by `getActivity() != null`, and the `"open_tools_conversion"` branch.

Comments need the same treatment. One says events are unregistered "in B1" and another says the first load comes from `loadHome` "in q1". Those references have to become `onDestroy` and `onActivityCreated`, or they'll point at names that no longer exist. The same cleanup is happening in `ForNowDialog`, `ChatFragment` and `NavigationActivity`. Their imports move to `BillingManager`, `FragmentTransaction`, `FirebaseRemoteConfig` and `Subscribe`, for example, so I should make sure this fragment's imports and the `@Subscribe` on `refreshData` line up with the names those files now use.

Edge cases to keep intact:
- **Resume observer:** it is added on every start, which relies on LiveData accepting the same observer and owner twice. The owner stays `this`.
- **Refetch guard:** the feed is refetched in `onStart` only once `feedAdapter` exists.
- **Observer owners:** the cards observer and the badge-text observer use the view lifecycle owner.
- **Badge parsing:** `Integer.valueOf` on the badge text still throws on non-numeric input.
- **Banner fallback:** the no-banner text depends on `BillingManager.isPremium()`, and `isBannerDisabled()` still wins over a present banner.

A test should pin down what the renamed callbacks actually do, so a wrong mapping shows up. With a fragment scenario, moving to STARTED after the first load should call `fetchHomeScreen`, and doing so before the adapter exists should not. Posting a non-null `ResumeSession` should make `resumeView` visible and a null one should make it invisible. Destroying the fragment should leave it unregistered from EventBus. A banner with and without server text should put the expected strings into `autoTitle` and `bottomText`, and hide `bottomLayout` when the banner is absent or disabled.